Right after logging in, the repair (报修) screen shows no service line number. The number is looked up in the cached project list, and nothing has filled that cache yet unless the project list screen was opened first. The screen should show the user's service line on its own so users can call it.

Right now EventActivity's loadUser walks ProjectCache's project list, looking for the entry whose iddb matches user.connkey, and takes its callcenter. Only DBsActivity fills that cache. On a fresh login the list is empty and the phone field stays blank. The existing test hides this by building DBsActivity first and waiting for its adapter before opening the events screen. I'd rather not make the repair screen depend on another screen having run. So when no project matches, loadUser fetches the project list from ServiceUrls.getDbsUrl itself, as DBsActivity does. A small callback saves the "DBItem" array through ProjectCache and calls loadUser again.

The second call must not fetch again, or a user whose project is missing from the list would loop forever. That is why loadUser takes a fetch flag: true from onCreate and from onActivityResult, false from the callback. A failed fetch only reports the error. The test should open EventActivity straight from the home entry, with no DBsActivity first, and wait until ra_event_phone reads 4008001234.